BoxMeasureResult's row measurement hands ReaderUtils2.measureWeightedRow a placeable array of the wrong element type. The helper now works with PaintItem placeables and calls sw4's members by their descriptive names, so this call site no longer fits. Row measurement should compile and keep working.

BoxMeasureResult.c turns the arrangement spacing into pixels through measureScope.W and measures the full child range [0, size) into a fresh array. It still allocates that array as v24[]. The row/column side of the measure helper now talks in PaintItem terms. sw4 gains defaults (mainAxisSize, crossAxisSize, placeHelper and the rest), most of which take PaintItem or MeasureScope, and these forward to the old g/h/i/j/f members. So measureWeightedRow probably expects a PaintItem[] now, and a v24[] no longer fits.

The fix is to allocate PaintItem[list.size()] and leave the other arguments alone. This works because PaintItem now extends v24 and keeps j and k equal to its width and height. When placeHelper passes the array to i, which still takes v24[], it is accepted as a covariant array. I should check that every element the helper stores is a PaintItem, or an ArrayStoreException could happen. A test should measure a row with weighted and unweighted children and pin down the resulting widths and positions.